The math helper class in the QuasaRix package has an opaque name, QuasaRix_2, that says nothing about its contents: max/min, rounding, random and orientation checks. Callers should use a descriptive name so code reads clearly and the helpers are easy to find, with no change in behaviour.

In AGComposedElement, the corner diameter comes from QuasaRix_2.maxFloat applied to the shape's width and height, times sizeRatio. That value is then capped by height and by width. The same opaque class is used elsewhere for minFloat, roundd, rounddf, random and isHorizontal. Every one of those is a plain math helper, so I'm renaming the class to AGMath. That fits the AG prefix on the surrounding classes. I'm doing a straight rename rather than adding a new class that wraps or duplicates QuasaRix_2, because a second name for the same helpers would just leave two ways to do the same thing.

This file needs two edits: the import and the single maxFloat call. The method names and arguments stay the same, so the clamping logic is untouched. Other callers also need updating, including AGMenu, AGMenus, the PeldaVex particles, AGFont, AG2DPoint, AGScreenManager, AGTexture and AGTextureManager, and probably more. I'll search for any remaining QuasaRix_2 references so the build doesn't break. A test should confirm that the 200x100 shape with ratio 0.2 still gives a diameter of 40.